In grouped lists, marking a row as the current choice does nothing: setMarked is empty, so the chosen row looks the same as the rest. Rows with a menu also get a wrong bottom padding on the right-hand text. The marked row should stand out in the theme's colour, and unmarking should restore its usual look.

Right now setMarked(boolean) in the row view has an empty body, so no caller can highlight a row. The fix is to set the background colour. When marked, I use mTheme.getColor(30), which I take to be the theme's marked colour. When unmarked, I need the same background that setItem picks, otherwise the highlight leaves a stale colour behind on recycled views. That means the fixed "#DADADA" for a GroupedListItemHeader and mTheme.getColor(1) for everything else. I should check that setItem really uses those two values and keep them in step. A shared helper would be neater, but duplicating two values is enough for now.

Separately, the mRight.setPadding call passes getPaddingRight() as the bottom argument, which is a slip. It should be getPaddingBottom(). Tests should check that the background toggles correctly for both header and normal rows, and that the right view's bottom padding is unchanged whether or not the group has a menu.